The contacts test helper that builds a QR code image for scan-related tests depends on the app's own zxing wrapper and on Android bitmap classes. That ties the test to the app's QR code and to Android graphics, which the test runs may not have. The helper should write a readable PNG QR code of the given text using plain ZXing and desktop Java imaging, so these tests no longer depend on the app's QR code.

Right now qrImage(text) calls CodeUtils.createImage(text, 300, 300) from com.ag.zxing.activity and compresses the resulting android.graphics.Bitmap to a PNG temp file through a FileOutputStream. That means the test that only wants a QR code on disk pulls in the app's scanner module and needs real Android Bitmap behaviour. Under a JVM test setup that is probably stubbed or missing, and it also means a bug in CodeUtils could mask or fake a test outcome. I would rather generate the fixture independently of the code under test.

So I encode with QRCodeWriter from ZXing core into a 300 by 300 BitMatrix, paint each cell black or white into a TYPE_INT_RGB BufferedImage, and save it with ImageIO as PNG into the same kind of temp file. Keeping 300 by 300 preserves the previous image size. The imports swap CodeUtils for BarcodeFormat, BitMatrix and QRCodeWriter; BufferedImage and ImageIO must also be imported, which probably needs a look if they are not already present. The build must have zxing core available on the test classpath. Tests that feed this file to the scanner should still decode back to exactly the input text, which is what they need to keep checking.